On the review screen, a network error while a review is being submitted, or submitting with no network at all, leaves the submit button disabled and showing "Loading...", so the user cannot try again. Error callbacks that arrive after the user has left the screen can also crash the app. Valid email addresses longer than 20 characters are wrongly rejected.

Today the review submit path resets the button through failedMsg only on the success-response branches. The onError callback just stops the waiting dialog and shows a snackbar, and the comment there says so outright. The no-network branch after the request also only stops the dialog. I want to call failedMsg in both places so the button comes back. Both onError handlers in this fragment call getString, which throws when the fragment is detached. A late callback after the user navigates away therefore crashes. An isAdded guard at the top of each onError is the simplest fix, and I am applying the same guard to the other fragments' error callbacks.

The email check reuses the 3 to 20 length limit used for name and telephone, and that is too short for real addresses. I am raising the maximum to 254 here and in sign-up, and leaving the other fields as they are. Tests should cover three things: the button resets after a network error and when offline, a detached fragment's onError does not throw, and a 30-character email is accepted.